The login screen that switches between accounts relies on a shared singleton named ConfigManager. Despite the name, it does login work: it parses scanned or pasted QR login codes, reads an account from the clipboard, shows the login-info confirmation, tracks whether login status is pending, and toggles the PBX input field. The name misleads anyone reading or extending the login flow. The helper should carry a name that reflects its login role, and every call site on this screen should use it. Login, QR, clipboard and back-button behaviour must not change.

SwitchLoginActivity reaches the shared helper through ConfigManager.getInstance() in many places. When an existing account is shown, it enables or disables pbxInput according to brand and whether a PBX identifier is set. loadClipboardAccount pulls an account from the clipboard. showLoginInfo opens the confirmation view, and its onConfirm calls attemptLogin. onResume checks for pending QR text and parses it, and falls back to the clipboard if there is none. The two custom-versus-lcs branches set the field state and the label. The scan result handler parses the "reslut" extra. The back arrow checks isLoginStatusPending to decide between opening account management and closing the screen.

None of these is configuration in the general sense. They are all steps of logging in, so the class name ConfigManager hides what the helper is for. The rename to LoginManager is part of a wider naming cleanup. The server-config dialog, for example, moves from PreferenceHelper to MmkvStore but keeps the same keys, such as "login_mode", "localeIp", "localePort", "remoteIp" and "remotePort". I follow the same approach here: a pure rename, with each method name and argument list left unchanged. setEditTextEnabled, getAccountFromClipboard, parseQrCode, getQrCodeText, showLoginInfo and isLoginStatusPending keep their exact signatures, and calls still go through getInstance().

I could keep the old name and add a thin alias class that forwards to the new one. I don't want that. Two names for one singleton would invite the confusion the rename is meant to remove, and it would leave the question of which instance holds the pending QR text and login-pending state. I also won't split the helper into a config part and a login part, because every method this screen uses belongs to login. A single import change plus call-site updates keeps the behaviour identical and easy to review.

The main thing to watch is that state stays shared. getQrCodeText and isLoginStatusPending read state that other screens probably set, such as the scanner or the login flow. Those writers have to go through the same renamed singleton, or onResume will stop finding pending QR text and the back arrow will stop routing to AccountManagerActivity. The boolean passed to setEditTextEnabled has to stay the same in each branch: true for a known brand or a non-empty PBX identifier, and false for the empty case and for "custom" login mode. The trailing true passed to parseQrCode and getAccountFromClipboard, and the source codes 2 and 3 passed to applyAccount, also stay untouched.

Other code also needs updating. The helper class itself needs renaming in the app.login package. Every other activity, fragment or service that imports ConfigManager needs its import and calls switched, and I still have to search the project for those. The same applies to any references in reflection, ProGuard rules or manifest entries, if there are any. The PreferenceHelper to MmkvStore change in the related files belongs to the same cleanup, and its keys must not change.

For testing, the build compiling with no leftover references is the first check. Beyond that, a test should show that a QR code set before resuming is parsed and applied with source 3. It should show that the clipboard fallback still runs when no QR text is pending. It should confirm that pbxInput is disabled with the config-hint label in custom mode and enabled with the PBX-address label otherwise. Finally, with login status pending, the back arrow should open account management rather than just finishing the screen.